The list fragments bind rows through the shared item view holder, but they call it by several different names for the same job. Text is set through `setTextAt` in one screen, `setText` in another and a bare `a(...)` in a third. Click listeners and image loading have the same split. Refresh-finished calls and the recycler base-fragment name also differ between screens. One screen mixes two styles in a single bind, since it already uses `setVisibilityById`. The code is hard to read and easy to get wrong. Every fragment, including the takeout order list, should use one consistent id-based naming across the holder and list API, with row behaviour unchanged.

The takeout order fragment's bind method already mixes two naming styles on the holder. Visibility goes through `setVisibilityById` and the swipe layout is fetched with `findView`. Text, the shop logo and every click listener go through `...At` methods: `setTextAt`, `loadImageAt` and `setClickListenerAt`. Other fragments show the same drift in different forms. One uses `setText`, `setTextColor` and `setClickListenerById`. Another uses `getView`, `setImage` and `setVisibility`. A third calls an unclear one-letter `a(...)` for both finding views and setting text. Refresh completion is spelled `stopLoading` in one place and `onRefreshComplete` in another.

The cause is that the holder and list APIs never settled on one vocabulary, so each screen picked whatever was nearest. I want a single convention ending in `ById`, because `setVisibilityById` already follows it. Text becomes `setTextById`, images `loadImageById`, listeners `setOnClickListenerById`, text colour `setTextColorById`, and view lookup stays `findView`. The `On` in the listener name matches Android's own `setOnClickListener`, which makes the call easier to read. Refresh completion becomes `finishRefresh`, and the base class is referred to as `BaseRecyclerFragment` everywhere.

I could keep the old names as thin aliases so the fragments can move over gradually. That would leave both styles compiling side by side, and the mixing in this very file is what I want to end. So I plan a straight rename across every caller in one pass. The holder and list classes themselves still need a look. I need to confirm the new names exist with matching overloads and to decide what happens to the old ones. `setBackgroundResourceAt` is still in use in the group payment fragment and does not fit the convention either, so it needs a decision too.

In this file the change is purely mechanical, and the bind logic has to stay exactly as it is. The `(Object)` casts on the formatted strings stay. They probably pick the Object overload over one that takes a resource id, and dropping them during a rename could silently change which overload is called. The recycling guards must also keep their order. `lin_temp` is hidden on every bind and shown again only for statuses "2" and "5". Swipe is disabled and turned back on only for status "0". Status "0" still branches on `pay_type` equal to "OUTLINEPAY". All five click listeners, on `tv_again`, `tv_reviews`, `rl_temp`, `tv_delete` and `lin_content`, keep their bodies; only the registering call is renamed.

The other fragments need the same treatment. That covers the group payment list, the selling list and the activity list, whose base class moves to `BaseRecyclerFragment`, plus the files not listed here. A single grep for the old method names should come back empty once I am done. Any leftover call would fail to compile only if the old names are dropped from the holder, which is another reason to settle that question first.

For testing, the first check is that everything compiles with no old names remaining. After that, a bind test on the takeout order list should pin the behaviour down. For each status from "0" to "6", `tv_status` should show the expected label. `lin_temp` should be visible only for "2" and "5", and swipe should be enabled only for "0". A row rebound from status "2" to status "1" should come back with `lin_temp` hidden. The goods line should read "等N件商品" only when `goods_count` is greater than 1. Tapping each of the five views should still trigger its listener.